The generated injection factories for the remote APIs, such as the one for ReviewAPI, implement an interface and call a helper whose names, c_2 and f_2.e, say nothing about what they do. The interface is also used without a type argument. They should use Dagger's standard factory interface and null check, so the code is readable and the produced type is checked at compile time.

Today AdpRemoteModule_ReviewAPIFactory implements the raw interface c_2. The factory holds the module and Provider fields for OkHttpClient, Mandant and the converter set. Its static reviewAPI passes the module's reviewAPI result through f_2.e and casts it to ReviewAPI. Because c_2 carries no type argument, the compiler cannot tie this factory to ReviewAPI. A reader also has to guess what f_2.e does. I will implement Factory<ReviewAPI> from dagger.internal and route the result through Preconditions.checkNotNullFromProvides, which is Dagger's check for a null returned from a provides method. I keep the explicit cast. It is redundant once the types line up, but harmless. The comment above it should refer to Preconditions rather than f_2.

Constructor wiring and the per-get() provider lookups stay as they are. I still need to confirm that f_2.e really was a null check, so that swapping it for checkNotNullFromProvides does not change how a null from the module is reported. The sibling factories need the same edit: PaybackAPI, CreateReviewAPI, SeriesArticlesAPI, ThemenWeltenApi, AboInformationAPI, StorePickupInfoAPI and probably the other factories in the package. A test should check three things: reviewAPI returns exactly the module's instance, a null from the module is rejected, and the factory can be used where a Provider<ReviewAPI> is expected.